The guided interview-readiness assessment screen always shows a close button in its header, so a first-time user can leave before finishing. The first run should only end at the results. Closing should stay available once the user has completed an assessment before.

In GuidedAssessmentScreen, the header Row always renders a TextButton with CloseButtonLabel that calls onBack. This is true whatever phase or history the state holds, so nothing stops a first run from being dismissed mid-wizard. The fix I want is to show that button only when the screen state says dismissal is allowed. I'll read a boolean allowDismiss off state and wrap the TextButton in it. The title Text keeps its weight(1f), so the layout holds when the button is absent.

The state holder probably needs allowDismiss added and set from whether a prior completed assessment exists. That still needs a look, along with any system back handling, which this header change does not cover. A test should pin down that the close button is absent on a first run and present after a completed assessment.